Several REST test classes each start their own launcher server and hand-build HTTP requests, because the shared test REST helper can only POST JSON or do a bare GET. It offers no way to pick the method, send XML, set or omit Accept, or read the answer as text. The helper should cover these cases so those tests can drop their private servers and request-building code. Existing JSON post and get behaviour must not change.

Today the helper builds two separate requests against `base()`. `post` always sets Content-Type to application/json, sends POST with the JSON or no body when it is null, and reads the answer as bytes. `get` sends a header-less GET, also read as bytes. The order, billing account and quotation tests therefore each call `Launcher.serve(0)`, build a URI from the server's port plus /api/rest and a path, set their own Content-Type (and, in the order and billing account tests, Accept), and stop the server afterwards. That repeats a lot of code, and each suite needs its own server lifecycle.

I will pull the request building into one private builder that takes method, path, content type, accept and body. A null content type or accept sends no such header, and a null body sends no body. A public `call` on top of it answers with the body as a String, which is what those suites already assert on. `post` and `get` go through the same builder with the headers they send today, so their behaviour stays the same. I keep them instead of folding everything into `call` because their callers want bytes. The null cases matter. The billing account GETs must send Accept application/xml and no Content-Type when there is no XML. The quotation POST sends XML with no Accept. `post` still sends no Accept, which I will note in its comment because the answers then default to JSON.

The three suites switch to the helper and keep only their data-dir setup. Since they probably now share one server and state, the billing account setup will need to clear leftover fixed-id charge data. The order and billing account suites, once running green against the shared helper, will pin this down, including the XML GET with no body.